The debug-core tests and the debug-area persistence helper are noisy. Each assertion gets its own static import, streams are collected through `Collectors` where a plain list would do, and fixtures are built by hand with repeated arguments. Tidy this code so it is shorter and easier to read, without changing any tested behaviour.

In this test, `DebugAreasPersistenceHelperTest`, I import `assertEquals`, `assertNull` and `assertTrue` one by one. I also collect the area names with `Collectors.toList()` only to compare them against `List.of("A", "B")`. The neighbouring test classes are being moved to a single wildcard import of `Assertions`, so I'll do the same here for consistency. `Stream.toList()` gives an unmodifiable list, and `assertEquals` only compares contents, so it can replace the collector here. After that the `Collectors` import is unused, so it goes.

The same cleanup reaches the helper's `getList`. It must still return a mutable `ArrayList`, because callers may add to or remove from what they load. That is why I wrap the result in `new ArrayList<>` and do not return `toList()` directly. An empty stored string must still come back as an empty list. The existing round-trip test already pins this down: it checks that the saved areas, current area and auto-attach targets are loaded back unchanged. I'd check that it still passes. I'm making no behavioural change, so no new test is needed.